The search-mode animation view is hard to read and maintain. Its ripple and pulse lists are raw collections, so every draw loop casts each element by hand. The arc sweep divides by a bare 12000 that duplicates the audio capture length. Several local names are wrong: a ripple counter is called a ray count, and the loudness value derived from the level is called "minutes" in both the code and its comments. I want the view typed, named and commented for what it actually does, with the same drawing behaviour, so future changes don't rest on wrong assumptions.

Today the view keeps `ripples` and `pulses` as raw `CopyOnWriteArrayList`s. `drawRipples` and `drawPulses` iterate over `Object` and cast to `Ripple` or `Spark` on each pass. Nothing stops a wrong type from being added, and the casts hide what each list holds. The lists are copy-on-write so the draw methods can remove items during iteration. That reason still applies, so I keep the collection type and only parameterise it as `CopyOnWriteArrayList<Ripple>` and `CopyOnWriteArrayList<Spark>`, using diamond constructors. The loops can then declare `final Ripple ripple` and `final Spark spark` directly. The bodies stay as they are: update, draw, then the removal check.

The arc in `onDraw` uses `(sweepValue * 360) / 12000` with a comment saying 12000 is a full circle. That number is really the capture duration in milliseconds. I'd rather tie it to `LevelReader.CAPTURE_MS` so the arc can't drift out of step with the recording window. I still need to confirm that constant exists on `LevelReader` and equals 12000. If it doesn't, I define it there first, otherwise the sweep scale changes. While I'm on that line, `angle + -90` becomes `angle - 90`, which is the same value written plainly.

The naming problems are local. In the ripple runnable, `rayCount` holds `ripples.size()`, and "ray" belongs to the flashlight view, not this one. It becomes `rippleCount`. The comparison stays `<= maxRipples`, so the existing comment that up to 6 ripples can exist still holds. The pulse runnable computes `level * 10` and calls it `minutes`, and its comment talks about reaching the 80 ms floor "at about 6.57 minutes". The value is a loudness scale on a 0 to 10 range, not a duration. I rename it to `loudness` everywhere it's used: ringCount, tick, and the 3.5 and 8.5 spawn thresholds. The comment now speaks of a loudness of about 6.57.

I deliberately leave the arithmetic alone. ringCount is still `(int)(loudness * 8)` capped at 50. Tick is still `1000 - 140 * loudness` with an 80 ms floor. The spawn rules stay the same: two sparks at 3.5 or above, plus a white one at 8.5 or above. Extracting these into named constants would be tempting, but this is a readability pass. Behaviour has to stay identical, and changing more numbers at once makes that harder to check.

The flashlight view has the same raw lists and casts, plus a misnamed `maxRays` that actually caps sparks. It also has a literal resource id and a literal `0xff000000` instead of `Color.BLACK`. I'm making the matching cleanup there so the two views stay consistent, but that's a separate file's concern. In this view, the `<Spark>` type parameter has to match the `Spark` constructor and `update(radius)` and `draw(canvas, centerX, centerY)` signatures the loop already calls, so that part needs no further adjustment.

There's little runtime logic to test here, and the main risk is silently changing the arc scale. A useful check pins down that a sweepValue equal to the capture length draws 360 degrees and a quarter of it draws 90. It should also confirm the pulse tick and ringCount for level 0.5 still come out as 300 ms and 40, matching the updated comment. If the view is awkward to unit-test, a quick visual comparison of the search animation before and after is the fallback.